In the settings screen, a manual update check shows the new version's features, but pressing "更新" only closes the dialog. Nothing is downloaded and nothing is installed, so users have no way to update from inside the app. Pressing "更新" should download the new APK with the app's own downloader, hand it to the system installer when the download finishes, and close the dialog. Alongside this, the phone numbers the account tests invent are scattered across several prefixes. They should be tidied into one range so that test accounts stay distinct and predictable as more tests share the fake server.

Today DialogConfirmListener in HjAppUpdateChecker keeps a reference to the checker and the update info, but its onClick only calls dialog.dismiss(). The update URL, game id and name in info.getList() are never used. The app already has a DownloadManager that takes a GameInfo and a target directory, and it probably hands finished APKs to the installer itself. So the simplest route is to build a GameInfo from the update info and call startDownload with ResUtil.getDownloadFile(). I prefer this to writing a separate download path for updates, because that would duplicate the progress, state and install handling. If getDownloadFile() returns null, I skip the download and still dismiss the dialog rather than crash. The checker field then has no use and can go.

The settings test should press button1 instead of button2, because button1 is the one labelled "更新". It then has to pin down the whole flow. The dialog closes. A task keyed by the update's game id reaches the finished state. An install intent is started with the type application/vnd.android.package-archive, and it points at a file whose size matches what the fake server serves.

Once a real download and install run inside the shared test environment, I want the tests' invented accounts kept apart. In this file, registration uses 13900000001 and 13900000002, the password reset seeds 13700000001, and the unregistered-phone refusal uses 13911112222. The personal-center tests use 13700000002 and 13700000003. I move them all into one numbered block: 13600000001 and 13600000002 for registration, 13600000003 for the reset user, and 13600000004 and 13600000005 for the personal-center logins. The unregistered number becomes 13611112222. The seeded 13800000000 user stays as it is. It is the source of the salt and hash for the reset test, and it is also the "already registered" phone. Every assertion that names a number has to change with its type() or sendCode() call. That includes the containsKey checks, the telephone comparison through the login token, and the assertFalse that the refused registration never created 13600000002.

What the tests must keep pinning down is unchanged. A successful registration stores the user and logs in under that exact phone. The refused registration never creates the account. A reset works for a user copied from the seed. An unregistered number gets "该手机号未注册". Every new number must differ from the others and from the seed, and the unregistered one must never be created by any other test. Otherwise the registration and refusal assertions could pass or fail depending on which test runs first.